The game list adapter no longer fits the shared list-adapter base and the common view-inflate extension that the other game adapters now use, so it needs to be brought in line. Tapping a game's thumbnail or name can also report the wrong game, or none at all, once the list has changed since the row was drawn. Callers also need a simple way to build an empty adapter for a user's own game list, where the follow buttons appear, without passing a raw mode number. Game clicks should always deliver a real, non-null game.

Right now `onCreateViewHolder` takes a `RecyclerView` as its parent. I am changing it to take a `ViewGroup`, as the sibling adapters are doing, so it probably matches what `BaseListAdapter` now declares. `inflate` still comes from `app.view`, and I am moving that import to `extensions.inflate` like the others. The listener declares `GameListData?` in both callbacks, but `bind` already works with a non-null `data`: the follow button passes it and reads `data.isFollowed`. So I can make both callbacks non-nullable.

The real bug is in the thumbnail and name click handlers. They look up `gameList[position]` using the position captured at bind time, which means they read whatever sits at that index when the user taps. That can be a different game, a null entry, or an index out of range. I could read `bindingAdapterPosition` at tap time instead, but that still means a lookup into a list that can hold nulls. Passing the bound `data` is simpler and matches what the follow button already does. The outdated comment about captured positions should be revisited.

For callers, I am adding a secondary constructor that takes activity, media path, an own-list flag and the listener. It maps the flag to mode 1 (follow buttons shown) or 0 and starts with an empty list. Everything that implements `GameListListener`, at least `ExploreFragment`, has to switch to the non-null signatures. Its adapter construction calls need a look too. Tests should cover three things: bind two rows, remove the first, then tap the second row's image and check that the listener gets the originally bound game. Check the name tap the same way. Finally, check that the own-list flag selects mode 1 and shows the follow buttons.